The generated response serializers, starting with the shipment one, no longer line up with the rest of the code. They import the encoder, decoder and generated-serializer types from a place the project no longer uses. They also read several model properties by plain names that no longer hold the raw stored values.

Serialization of these responses should use the same encoder types as the rest of the project. It should write exactly the stored values, keeping the current rules: a null field is left out unless defaults are requested. Without that, these responses either fail to build or produce different output.

Today the shipment serializer's serialize path opens a structure on the encoder. For each element it checks `output.shouldEncodeElementDefault()` or whether the field is non-null, then calls `encodeNullableSerializableElement` with a fixed index and a primitive serializer. So a null field is omitted unless the encoder wants defaults, in which case it is written as an explicit null. `CompositeEncoder`, `Decoder`, `Encoder` and `GeneratedSerializer` are imported from the kotlinx packages. The sibling serializers for product sales, merchants and live responses follow the same pattern, and they need the same treatment.

There are two mismatches. First, the encoder and generated-serializer types this code should compile against now live under the `is` and `js` packages. The live serializer already uses `is.b_2` and `js.g0_2`, so keeping the kotlinx imports leaves the class out of step with its callers. The package names are unclear, but that is where the project's types are.

Second, some model fields are read by names that no longer give the raw nullable value. The affected fields are `id`, `orderId`, `providerId`, `service`, `deliveryScheduleFrom`, `deliveryScheduleTill`, `pickupScheduleFrom`, `pickupScheduleTill`, `parcelCod`, `createdAt`, `updatedAt` and `sellerDropOffDeadline`. The model probably stores these in underscore-prefixed fields, and the plain names may now be accessors that reshape or default the value. I still need to confirm that against the model class.

I will switch the four imports and read `_id`, `_orderId`, `_providerId`, `_service`, `_deliveryScheduleFrom`, `_deliveryScheduleTill`, `_pickupScheduleFrom`, `_pickupScheduleTill`, `_parcelCod`, `_createdAt`, `_updatedAt` and `_sellerDropOffDeadline`. The other fields, such as `seqNo`, `shipper`, `shipToCountry`, `deliveryTimezone`, `pickupCountry`, `pickupTimezone`, `pickupInstruction`, `parcelCodCurrency`, `driverPhone`, `saveToSellerProfile` and `recipientPickupDeadline`, keep their current names.

Keeping the plain accessors is the obvious alternative, and I am rejecting it. The null guard exists to omit absent fields. If an accessor returns a non-null fallback, that field would always be written, and a round trip would turn "absent" into a concrete value. Reading the stored field keeps the guard meaningful. The element indices and the serializer for each element stay as they are: `StringSerializer` for the ids and service, `LongSerializer` for the schedule and timestamp fields, `DoubleSerializer` for `parcelCod`. So the wire layout does not change, only where each value is read from.

Edge cases start with a field that is null while the encoder asks for defaults. It must still be written as an explicit null from the underscore field. A non-null value that happens to equal some model default must still be written, because the guard only treats null as the default. For the Long and Double fields, reading the boxed stored value matters; a primitive-returning accessor could not express null at all.

Beyond this file, the same import and field switch is needed in ProductSaleResponseSerializer (`_id`, `_productId`, `_referralParams`, `_createdAt`). MerchantResponseSerializer needs `_id`, `_region`, `_currency` and `_timezone`. LiveResponseSerializer needs `_id`, `_uid`, `_commentsCount`, `_ordersCount` and further fields there. The remaining serializers with only import changes need the same import swap. The deserialize paths should be checked so they fill the same stored fields, or a round trip would lose data.

A test should encode a shipment with a mix of null and non-null values across the renamed fields. It should assert that nulls are absent by default and present as null when defaults are requested. Then it should decode and compare against the stored values, including the Long timestamps and the Double `parcelCod`.